The channel list builder still expects the old channel model and the old guide state type. The guide and browse screens now hand it ChannelListing entries and a ReadyState, so it no longer fits them. Both layouts need to work on that data: the plain channel list and the guide rows drawn against a given time. The guide must still highlight the focused channel, or the last one when no channel is focused. Until this is fixed, the guide's channel column cannot be built from the data the screens actually have.

The builder serves two layouts picked by `variant`. Variant 0 builds a plain lazy column with a key factory and a content type. Variant 1 builds guide rows. For those it works out a selected id from `focusIndex`, taking the last element through `d4.l_2.p0` when the index is negative. Then it wraps a `GuideRowContent` that carries the channels, the `GuideState`, the `Instant`, the channel numbers, the current channel id, the focus requester and the two lookups. The selected id comes from casting list entries to `model.Channel`, and the constructor is typed on `GuideState`.

The screens that call into this now work in `ChannelListing` and `ReadyState`. That is visible in the new guide composables, whose `SourcesList` and `GroupList` take a `ReadyState` and channel lists, and in the browse layout. Those lists would break on the `Channel` cast the first time variant 1 computes `selectedId`. The guide-state cast in `invoke` has the same problem. So the builder has to speak the same types as its callers.

One option is to keep `Channel` and convert each `ChannelListing` at the call sites. That adds a copy per recomposition and a second model to keep in sync. It is simpler to retarget the builder itself. The constructor takes a `ReadyState`, `selectedId` reads `.id` off `ChannelListing`, and the guide cast becomes `ReadyState`. The helpers it hands to the lazy column must match the new element type too. The key and id accessors come from `ItemLookup` and `ItemIdAliasProperty.idAliasProperty`, and the row content comes from `GroupItemsRenderer`, which takes the same argument order as before. Variant 1 keeps selector 17, and variant 0 moves to selector 13. I need to check that the case behind 13 actually yields stable per-channel keys over `ChannelListing` and not some other list's keys.

For edge cases, the negative-index fallback to the last channel has to survive unchanged. What happens with an empty list and a negative index still needs a look, because `p0` on an empty list may not return anything usable. Every caller of the guide-row constructor has to pass a `ReadyState` now. The doc comments still talk about a GuideState and should probably be brought in line.

A test should build variant 1 with a few `ChannelListing` entries and a `ReadyState`. It should check that the rows carry the focused entry's id as selected, and the last entry's id when `focusIndex` is -1. It should also build variant 0 and check that item keys are distinct and follow the channels, so the selector change does not silently reuse another layout's keys.